In MainActivity's onCreate, the layout params for the status bar, the status text and the WebView use bare -1 and -2 where match-parent and wrap-content are meant. This makes the layout hard to read and easy to get wrong when edited. Replace those literals with the named framework sizes, and keep the behaviour and appearance exactly as they are now.

The layout is built in code. The status TextView goes into the bar with a width of 0, a height of -2 and a weight of 1. The bar is added to main as -1 by -2. The WebView is added as -1 wide, 0 high, with weight 1, so it fills the remaining vertical space. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. A reader still has to remember those values, though, and a slip such as typing -1 for the status height would fit the same pattern without anyone noticing.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the constants the framework itself provides, which keeps all three calls consistent. The 0 sizes and weight 1 stay as they are, since they mean "share by weight" and have no named constant. The resulting values are the same integers, so nothing changes at runtime. The setup Button uses default params and needs no edit. A quick visual check that the bar still sits above a WebView filling the rest of the screen is enough. No behavioural test is needed.